The packages screen's code is full of explicit casts on every `findViewById` lookup: the activity, inflated row views and the confirmation and reward dialogs. The IDE and lint flag each one as redundant, which buries real warnings and makes the long click handlers harder to read. I'd like these lookups cleaned up so the file reads like current Android code and the warning list is quiet. Nothing about the screen should change. The pack list, the star totals, the locked and open packs and both dialogs must look and behave exactly as they do now.

Every view lookup in this activity is written in the old style, with the result of `findViewById` cast to `LinearLayout`, `TextView` or `ImageButton`. That covers the `layoutofpackages` container in both the rebuild path and the `onPostExecute` path. It also covers the `txtpk`, `txtpknb` and `imgpack` children of each inflated row, the six views of the `msgsmileb` dialog, the four views of the reward dialog, `button1`, and the `textView1` field. The project's SDK level probably makes `findViewById` on the activity, on `View` and on `Dialog` generic. That would explain why the tooling reports each of these casts as redundant, and I should confirm it against the build config before relying on it.

The fix is to drop the casts and let the target type drive inference. Each call sits on the right-hand side of an assignment to a declared type. Most are typed locals, and `textView1` is an already-declared field. In each case the compiler infers the type parameter from the left side, so every line still compiles with the same static type. I'm not replacing lookups with view binding or a holder class. That would touch the layouts and the build setup, and it is far more than a readability cleanup calls for.

At runtime nothing moves. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ever put a different widget under one of these ids, it would fail with the same `ClassCastException` at the same line as before. Null handling is also unchanged. If a dialog id were missing, `setTypeface` or `setText` would still fail on a null, exactly as it does today.

One cast has to stay: the `LayoutInflater` from `getBaseContext().getSystemService(...)`. That method returns `Object`, so the cast there is load-bearing, and I leave both occurrences alone. I also leave the casts in the dialog code that don't belong to `findViewById`. The row-building comment about clearing `ll` before rebuilding, and the comment about the open-pack test staying in step with the background choice, describe behavior I'm not touching, so they stay as written.

The pattern that would break is a bare `findViewById(...)` used as a chained receiver. There inference has no target and would pick `View`, which loses the subtype methods. I checked that every site here is a direct assignment, not an inline call like `findViewById(...).setText(...)`. Because of that, none of them runs into the problem. No other file needs to change for this, since the layout ids and types stay the same.

A test only needs to confirm nothing regressed. The project should compile with these warnings gone and no new ones. Opening the packages screen should still inflate one row per pack, with names, star counts and the total in `textView1` rendered as before. Tapping an open pack and a locked pack should still bring up the same dialogs with their fonts and text set. I'd also cover the path that rebuilds the list, to check that it still starts from an empty `ll` and does not duplicate rows.